Input errors on the discrete logarithm page open a Swing dialog. That dialog appears in the process that runs the bean, not in the user's browser, so the user never sees why nothing happened. The message should show on the page itself, in the same words as now.

Two smaller faults exist on this page too. The worked example for 5^8 mod 11 shows the result 3, but the correct result is 4. The self-check marks the third answer wrong when it is written "3, 6", which is the page's own sample answer.

Every catch block in this bean calls JOptionPane.showMessageDialog. That happens in btnMocneni_action for non-integer input ("Zadané hodnoty musí být celá čísla."), in the two "Chybně zadané hodnoty." handlers and in the answer-check handler ("Chybná vstupní data, DL."). On a web server that call shows nothing to the browser, and with no display it probably throws. The user gets no feedback at all. I will route each message through the JSF error(...) call instead. It is probably inherited from AbstractPageBean, and it queues a faces message that the page renders. The text stays exactly the same. Once no call uses JOptionPane any more, I can drop the javax.swing import. A client-side alert is the other option, but it would need page script, and it would split the handling away from the place where the exception is caught.

While I am here I will fix the step that fills in the example: 5, 8 and 11. It sets labMocnina1 to "3", but 5² ≡ 3, 5⁴ ≡ 9 and 5⁸ ≡ 81 ≡ 4 (mod 11), so the label must read "4". In the answer check, txtOdp3 accepts only "3" or "6". A user who gives both roots as "3, 6" gets KO, so that exact form must count as well.

The same dialog-to-message change is going into dsa, Shamir and Diffie, so the behaviour stays the same across pages. For tests, the unit error test should check that the exact message text is raised and that labMocnina1 keeps its old value, which is null in that test. The browser test should check three things. A valid calculation gives "4" and no messages. Typing "x" as the exponent shows the integer message and leaves "4" in place. Walking through the steps shows "4", and with "3, 6" the answer check marks all six answers OK.